The Context parameters in the DownloadImageTask and ShareImageTask constructors are named context1, and similar numbered or one-letter names appear in other classes. That makes the code harder to read. Give them plain, descriptive names. Behaviour must not change.

Right now the DownloadImageTask and ShareImageTask constructors take a parameter called context1. The only reason for that name is to avoid clashing with the context field that the constructor assigns. The same pattern shows up in ZoomableImageView and SaveWallpaperTask, and scanMediaFile takes a path argument named just s. A reader has to work out what these names mean. I'll name the parameter context and write the assignment as this.context = context. That is the usual Java idiom, and it keeps the field name the same. Renaming the field would be the other option, but the native methods may depend on that name, so the field stays as it is.

The one trap is shadowing. Once the parameter is called context, a bare context in the constructor body means the parameter. So the field assignment needs the explicit this qualifier, or the field never gets set. Where the constructor passes the context on to super or to ScaleGestureDetector, the parameter is the right value, so that works unchanged. I also need to update the scanMediaFile doc comment to refer to the new parameter name. A test would check that each task still stores the context it was given and that bitmap still starts out null.